The game screen's "maxCombo" field does not hold a maximum. Every hit adds the running combo to it, so it holds a sum of combos. The name misleads anyone reading the scoring code or the tests. The field's name should say what it holds, and scoring should not change.

In GameScreen, each lane hit does ++combo and then maxCombo += combo. The existing comment already says this makes a sum: three straight hits from zero give 1 + 2 + 3 = 6. That sum is what run saves as record 4 and what the results screen draws. The field is also zeroed on reset. So the name is the only thing wrong here. I am renaming the field to comboSum at the declaration, the reset, the saveScore(4, …) call, the results drawString, the three hit branches and the comment. Changing what is computed, for example tracking a real maximum, would alter saved records and the results display. That is a separate decision, and I am not making it in this rename.

PlayTest reads fields through Game.get with a string name, probably by reflection. Its "maxCombo" literals would stop resolving, so both asserts need the new name. They should still expect 1 after a single hit from a fresh combo. The result-screen label text stays as it is.